The contact model is still imported as `Account` in the selection screen, and its step indicator is driven through an opaque `a(5, false)` call. It should use the same contact type and readable step-indicator method as the rest of the fragments. That keeps the codebase consistent and easier to follow.

Today this fragment imports `app.country.Account` and iterates `UserProfile.getInstance().getContacts()` as `Account` in `proceedWithDocuments`, looking for one whose `isIdentified()` is true. When `isRegistered` is set, it calls `stepsConstraintLayout.a(5, false)` to mark step 5, and otherwise hides the layout. The other fragments are moving to `Contact` and to a `setStep` method on `StepsLayout`, so this file has to follow or it will stop compiling. The face-scan screen uses step 3 and the signing screen uses step 6.

I'm only renaming. The loop variable can stay `account` and the `break` on the first identified contact stays. The step number 5 and the `false` flag also stay. I should still check that `Contact` keeps `isIdentified()`. A test should confirm that registered users see step 5 and that proceeding with documents still detects an identified contact.